The mixin that fires item change events on player slot updates still refers to its Minecraft classes by numbered names such as class_634, class_1799 and class_1657. The rest of the mod now works with named types, for example ItemUtils taking net.minecraft.world.item.ItemStack, so the mixin and the code it calls no longer agree on types. The mixin needs to line up with those types so it builds and keeps reporting each slot's old stack, new stack and change type exactly as it does now. The sibling inventory update mixin needs the same treatment.

Today the mixin hooks into the client packet listener right after a container set-slot packet is applied, using the shift of At.Shift.AFTER. It keeps a 46-entry array of the last stack seen per mapped player slot, all filled with the empty stack at the start. On each update it maps the packet slot through InventoryUtils.mapPacketSlotToPlayerInventorySlot. It returns early when the result is null, negative, or at or past the inventory size. It then compares the cached stack with the current one and, only if they differ, asks ItemUtils.getChangeType for the type and dispatches an ItemChangeEvent.

The problem is that every type here is spelled with a numbered class name whose meaning is unclear, while ItemUtils, ItemChangeEvent and the newer mixins and tests use named types like ItemStack, AbstractContainerScreen and ClientPacketListener. Passing a class_1799 into a Kotlin function declared on net.minecraft.world.item.ItemStack will not line up. There is a second snag: getChangeType lives in a Kotlin object, and the Java call ItemUtils.getChangeType(...) only compiles as a static call if the function carries @JvmStatic. So that annotation has to go onto ItemUtils at the same time.

I will change only the types: the mixin target, the packet parameter, the @Local Player capture, Inventory, ItemStack, and Util for the array initialiser. I'm leaving the member calls (method_656, method_31548, method_5439, method_5438, method_7973, field_8037) as they are. Rewriting the comparison or inventory access would mean changing behaviour in a change that should be purely about types. Still, whether those member names resolve against the named classes needs a look when it builds. The @Local capture is type-sensitive, so the Player type has to match the local in the target method or injection fails. The javadoc still mentions class_1799.field_8037, and it is harmless to leave. InventoryUpdateEventMixin gets the same swap: Screen, Minecraft, AbstractContainerScreen, AbstractContainerMenu and Container.

A test should pin down the behaviour that must not drift. A first update to a slot with a non-empty stack compares against the empty stack and reports ADD. An update that leaves the stack unchanged dispatches nothing. A slot update that maps to null or falls outside the inventory's bounds is ignored. The dispatched event carries the mapped slot index with the old and new stacks.